Several repository methods in the UpBMsgRepo class assign a result to a local variable and then return that variable on the very next line. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with no change in behaviour, so the data-access code is leaner and consistent.

In UpBMsgRepo, the paging method builds a page from upBMsgMapper.queryPage, maps it with targetP.convert into a local IPage<UpBMsgVo>, and returns that local straight away. getById does the same with BeanUtils.beanCopy, storing the copy in upBMsgVo before returning it. Neither local is used for anything else, so each pair of lines can become a single return of the expression. The types, the calls and the evaluation order all stay the same. That includes what beanCopy returns when selectById finds no row, so the null case also behaves as before. I am keeping the existing comments about 1-based paging and about convert carrying over total, current page and size, because they still describe the code accurately.

The other repositories follow the same pattern. These include UpBMsndmsgRepo, UpBMsgmangeRepo, UpBNopinregRepo, UpBNocardregRepo, the route repos and UpRTdchkactRepo, so I will apply the same inlining there for consistency. No new tests are needed. The existing tests for paging and getById, including the unknown-id case, should still pass unchanged.